When installing a downloaded plugin fails during unzipping, the listener receives the "加载失败" failure and then also receives a completion callback. The caller is told the install both failed and succeeded. Completion should be reported only when the unzip actually succeeded.

Right now the anonymous UnZipTask in EventVersionControllerImpl calls listener.onInstallFailed("加载失败") from doUnZipFailed. Its onPostExecute always calls listener.onInstallComplete, and the comment there says completion is reported after every run. So a failed unzip produces two contradictory callbacks, and a UI waiting on them probably ends up showing success. I could branch on the Boolean result passed to onPostExecute. But it's unclear how that result relates to doUnZipFailed in UnZipTask, so the two could disagree. The failure signal this listener already trusts is doUnZipFailed. I'll have that set a field on the anonymous task and skip onInstallComplete when the field is set. This only works if doUnZipFailed runs before onPostExecute, which I still need to check in UnZipTask.

A test should run an unzip that fails and assert that onInstallFailed fires and onInstallComplete never does. For a successful unzip it should assert that only onInstallComplete fires.